On the customer service screen, a Refund request can be submitted without a date of birth. Today validation for refunds checks only the shared fields and the refund-conditions checkbox, so an empty birthday passes. We want a refund to be blocked when the date of birth is blank, with the inline date-of-birth error shown. Date change requests should keep their current rules. Also, the service list should not gain duplicate entries if the screen's data is set up again.

`validateRefundFields(isDateChange)` first checks the fields shared by refund and date change. If `isDateChange` is true, it then requires the desired date and flight. Otherwise it only requires `chkRefund`, and reports a failure with a toast because the checkbox has no inline error. Nothing in the refund branch looks at `dob`, so a refund with an empty birthday goes through. The fix belongs in that else branch. There I check `dob.getText().toString().trim()` for emptiness, make `mDOBError` visible with `refund_error_required` for "Date of Birth", and set `isValid` false. I don't return early, so the checkbox toast and the other field errors still appear in the same pass. Putting the check in the shared section would wrongly force a birthday on date changes. I also update the Javadoc and the comment at the Refund call site, which describe what `false` requires.

Separately, `initializeData` appends "Enquiry", "Date Change", "Refund" to `list` without clearing it. If it runs again, entries pile up and the positions that `selectedService == 2` depends on could shift, so I clear the list first. The existing refund test, which already expects the unchecked toast and the email format error, should also assert that `date_of_birth_error` is visible.